The add-stock screen's code is hard to follow because its names describe a different feature. The field that holds the product code is called plantNameEdit. The field that holds the product name is plantContactNumberEdit. The method that submits stock is named as though it saves expense details, and the supplier spinner's adapter is called bookNameAdapter. The change-password screen has the same problem: its new-password field is called plantContactNumberEdit. Anyone maintaining these screens has to work out the real meaning from comments. The names should say what each thing does. Behaviour must not change.

Right now the add-stock activity declares plantNameEdit and plantContactNumberEdit and binds them to R.id.plant_name_edit and R.id.plant_contact_number_edit. When the "code" extra is present, onCreate puts the code into plantNameEdit and the "name" extra into plantContactNumberEdit. The comment above that block has to explain this mapping, because the names themselves mislead. The save click handler runs a chain of emptiness checks and then calls userAddExpenseDetails. The Javadoc on that method says it builds the stock request, so the method name contradicts what the method does. The supplier callback fills a spinner through an adapter named bookNameAdapter.

The logic is correct. Only the names are wrong, and that is a maintenance cost rather than a bug. I plan to rename the fields to productCodeEdit and productNameEdit, rename the method to userAddStock, and rename the adapter local to adapter. In ChangePassword_Activity, plantContactNumberEdit becomes newPasswordEdit. Its explanatory Javadoc can then be deleted, since the new name says the same thing.

I'm keeping the layout view IDs (plant_name_edit, plant_contact_number_edit) unchanged on purpose. Renaming them would mean editing layout XML that is probably shared, because ChangePassword_Activity also binds plant_contact_number_edit, and that widens the change a lot. The Java identifiers are what people read every day. The IDs can be tidied in a later pass once I've checked every layout that uses them. I'm also not reworking the nested if/else validation. Restructuring it would mix a behavioural refactor into what should be a pure rename.

Since these are private members and a private method, the compiler catches any reference I miss. Inside the file, the two call sites of the old method need updating: the save-button path and the RETRY action on the no-network Snackbar. Every read and write of the two edit fields needs updating too, and so does the comment that mentions the old field names, so that it describes the new ones. In ChangePassword_Activity the renamed field is used in four places: the binding in initView, the emptiness check, the String.equals comparison against confirmpass_edit, and the "newPass" JSON value. All four must switch together. The JSON keys ("currentPass", "newPass", "userType") and the Snackbar messages stay exactly as they are.

Edge cases are mostly about preserving behaviour. The "code" extra still gates the reads of "id", "price" and "name". The supplier adapter is still created only when suppilerName is non-empty. The RETRY action still re-invokes the same submission method. Nothing changes about what gets sent to the server.

A test should confirm that nothing observable changed. Launching the add-stock screen with code, id, price and name extras should fill the code, selling price and name fields the same way as before. Submitting a filled form should send the same stock request. On the change-password screen, mismatched passwords should still show "Both password are not matched." and send no request, and matching ones should still send newPass from the field bound to plant_contact_number_edit.